The auth slide fragment that holds the login and register tabs refers to the AndroidX, Material and Kotlin runtime APIs through short, meaningless names: m_2, p_2, x_2, k6(), R6(), R0(), q(), e1(), o6(), and lifecycle overrides such as Q7, v7 and y7. Nobody can tell from reading it which framework calls it makes or which lifecycle hooks it overrides. That makes it hard to review and risky to change. It should use the real public names of those classes and methods, and its behaviour should stay exactly the same.

Today the fragment does sensible things under unreadable names. It inflates MainPagerBinding in v7, wires a tab-selected listener and a fragment-result listener in Q7, and clears the binding in y7 before calling super. It also attaches a tab mediator that titles position 0 as login and position 1 as register, and on reset it strips child page fragments and pops the host's back stack. Each of these passes through aliases like m_2.g, p_2, x_2, k6(), R6(), R0(), q(), y0(), e1() and o6(), and some types appear as i_2, c_2 and a_2. The work is the same as on any other screen. The names are what make it opaque.

To get there I map each alias to the public API it stands for and use that name. m_2 becomes Intrinsics, so its g, f, b and u calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. k6() becomes getActivity(), R6() becomes getString(), o6() becomes getArguments(), and R0() becomes getSupportFragmentManager(). On the manager, q() becomes beginTransaction(), y0() becomes getFragments() and e1() becomes popBackStack(). The types become FragmentActivity, FragmentManager, FragmentTransaction, AppCompatActivity, ActionBar, RecyclerView.Adapter, TabLayout.Tab, TabLayout.OnTabSelectedListener and TabLayoutMediator. The Companion's marker parameter becomes DefaultConstructorMarker. I could add a thin helper layer that wraps the aliases behind readable names, but that only hides the confusion. Using the library names directly lets anyone check a call against the library's own documentation.

The risky part is the overrides. Renaming Q7, v7 and y7 to onViewCreated, onCreateView and onDestroyView is only correct if MvpFragment and Fragment declare them under those names. Otherwise the @Override annotations fail to compile. MvpFragment still needs a look to confirm its hooks line up. I deliberately leave the calls I can't map with confidence as they are: tab.r(...), tabLayout.h(...), the mediator's .a(), and the listener's a, b and c. Guessing there could break dispatch.

The edge cases to keep intact are all in the existing logic. A tab at a position other than 0 or 1 keeps its title unset. The result handler reacts only to "AuthSlideFragmentRequestKey". createSavedState treats the session as expired only for an explicit Boolean.TRUE and falls back to tab 0 with empty entered data when arguments or the DTO are missing. removeChildFragments still swallows every Throwable. getFragmentProvider still throws when the provider was never set.

This can't land alone. AuthSlidePagerAdapter has to extend FragmentStateAdapter and take a FragmentActivity, or the constructor call in showSlides won't match. The same renaming is going through UserCreatorFragment and PaymentSummaryFragment, and probably through other callers of MvpFragment, because once the base hook names change every subclass must follow together.

A test should confirm that nothing observable moved. The tab titles for positions 0 and 1 should come from the right string ids. A result under the request key should reach the presenter and other keys should be ignored. Resetting should clear the page fragments and pop the back stack once. Saved state should map null, false and true for the expired flag correctly. Destroying the view should null the binding before super runs, so a late tab callback finds no binding.